The Robolectric tests drive options menus and list dialogs through helpers that are duplicated and inconsistent. MainScreenMenuTest has its own menu helper. SoundsTest and UnitBlocksTest borrow it from that test class. GenerateTest has a second menu helper and its own dialog-item helper, and RegistrationTest repeats the dialog click inline. The menu helpers also differ on whether they check that the menu was created and the item handled. One shared way to pick a menu item and a dialog item is wanted, checked the same way everywhere, so menu tests are easier to trust and to write.

Today MainScreenMenuTest.chooseMenuItem builds a PopupMenu on the decor view and calls onCreateOptionsMenu and onOptionsItemSelected without checking either result, then follows for 300 ms. GenerateTest.menu anchors the PopupMenu on R.id.listView, asserts onCreateOptionsMenu and returns the result of onOptionsItemSelected for its callers to assert. Its callers then follow separately for 500 ms. GenerateTest.choose clicks an item on the latest AlertDialog, and RegistrationTest.registerThrough does the same click inline. SoundsTest and UnitBlocksTest reach into MainScreenMenuTest for a helper that belongs to no shared place.

All of these test classes except MainScreenMenuTest already extend ServerBacked, so that is the natural home. I'll move a single chooseMenuItem there. It anchors on the decor view, which needs no particular view id and so works for any screen. It asserts both onCreateOptionsMenu and onOptionsItemSelected, because the silent version could pass even when the activity doesn't offer the item. It follows for 500 ms, the longer of the two waits, so the generate dialog has time to appear. I'll also move choose there unchanged. MainScreenMenuTest doesn't extend ServerBacked, so it will call ServerBacked.chooseMenuItem explicitly, and its Menu and PopupMenu imports go away.

Then GenerateTest drops menu and choose and calls the shared ones, and generateAndChoose gets shorter. RegistrationTest's registerThrough delegates to choose. SoundsTest and UnitBlocksTest call chooseMenuItem directly. The it_clear case now also waits after the item, which should be harmless. The existing assertions, such as the About screen, the share text and the generate dialog texts, stay as they are and still pin down the behaviour.